The Klaverjas code hardcodes the number of seats as the literal 4 in many places: the human controller, the game, the factory, the variant and the rules. Every loop and every modulo over seats should use one shared definition of the seat count. That way the values cannot drift apart, and the intent is readable.

In KlaverjasHumanController, when the view is refreshed, one loop walks the table cards starting from trickStarter and wraps with modulo 4. A second loop sets card counts for seats 1 through 3. The same literal appears in KlaverjasGame's deal, meld scan and starting-player rotation, in the factory's private-model array, in getSeatCount, and in getTrickWinner. I want all of them to refer to a single seat-count constant on KlaverjasRules. The rules class is the natural owner, and everything already depends on it. Routing callers through the variant's getSeatCount would be less direct from static contexts such as getTrickWinner.

In the controller, the card-count loop's lower bound of 1 stays as it is. Only the upper bound changes. The value stays 4, so behaviour should not change. That includes the wraparound order of table cards and the hardcoded 8 cards per hand. A test should confirm the refresh still sets all four table cards and card counts for the three other seats.